Zooming into a selection of just a few samples gives a window only that many samples wide. When the view was scrolled to the end and a cut shortens the wave, the window ends up past the wave's end or empty. Cancelling the stretch dialog, or typing something that is not a number, fails instead of leaving the wave alone. The view should stay usable in all three cases.

Today the paint code handles a window that overruns the samples by shrinking `plotRegionLength` to `wave.samples.length - plotRegionStart`. This keeps `plotRegionStart` where it was. If a cut makes the wave shorter than that start, the length comes out zero or negative. I want to move the window back instead, so that it ends at the wave's end: `plotRegionStart` becomes `Math.max(0, length - plotRegionLength)`, and then the length is recomputed. With the clamp at 0, a wave shorter than the window shows whole from sample 0. The zoom-selection command copies the selection width straight into `plotRegionLength`, so a one-sample selection gives a one-sample window. I'll raise any positive width below `minPlotRegionLength` to that minimum. An empty selection I leave alone. If the widened window overruns the wave, the same paint-time adjustment pulls it back.

For stretching, `showInputDialog` returns null on cancel, and `Double.parseDouble` then throws, as it does for any text that is not a number. I'll wrap the dialog and parse and return on any exception, before `wave.stretch`. This keeps the old `stretchFactor`, since the assignment never happens. A test should select the last sample, zoom in, and check that the window has the minimum width and ends at the wave's end. It should also scroll to the end, cut most of the wave, and expect start 0 with the remaining length.